The order request details screen finds the views in its layout through a project helper with an unclear name, `ViewFinder.find`. The other delivery and performance fragments are being moved onto the standard AndroidX view-binding lookup and the usual Kotlin runtime names. This screen should follow them, so the fragments read the same way and rely on the maintained library instead of a local wrapper. Nothing the user sees should change. The same views are found in the same order, and a missing view still fails, naming the first id that was not found.

In `onCreateView` the fragment inflates its layout and looks up each child in turn, through nested null checks. The order is the someone-else fragment container, the amount to store, the driver earning, the payment method, the total distance, the delivery address, the destinations details and the to-be-delivered-by view. Before each lookup it sets `i` to the id being searched for. If a lookup returns null, the failure names that id. Once every view is found, the layout root is cast to a ScrollView, and that cast throws if the root is anything else. The lookups themselves go through `ViewFinder.find`. The name tells me nothing about its contract, and the sibling fragments call `ViewBindings.findChildViewById` for the same job.

The need is consistency and clarity, not a behaviour fix. I'm switching each call to `ViewBindings.findChildViewById` and leaving the arguments alone: the inflated root and the same `R.id` constant. I'm also leaving alone the casts, the nesting, the assignments to `i` and the ScrollView cast. The one thing I must confirm first is that `ViewFinder.find` matches the standard call. It should search the inflated hierarchy and return null when the id is absent, rather than throwing. Probably it does, since the surrounding null checks only make sense if it can return null. If it threw instead, the switch would shift where a missing view is reported, so this still needs a look before I rely on it.

I could keep the wrapper and just rename it, or turn it into a thin delegate. That leaves one more local indirection that every reader has to check, when the other fragments call the library directly. Calling the AndroidX function is the simplest route and lines up with them. `ViewFinder` may still be used elsewhere, so I won't delete it until a project-wide search shows it is unused.

The imports grow beyond `ViewBindings`. I'm also bringing in `kotlin.Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Intrinsics`, matching the sibling fragments. Those probably serve the lazily resolved view model and the inflater null check elsewhere in this file, which may still use unclear names. I need to check that each import is actually used, or becomes used, and that none clashes with an existing simple name in the file. The module must also depend on the AndroidX viewbinding artifact. It probably already does, given that the other fragments use it, but I'll confirm the build resolves it.

A test should inflate the fragment's view against the real layout and check three things. Every one of the eight views must be found, with its expected type. The root must be a ScrollView. And a layout missing one of these ids must still raise an error naming the first missing id in the lookup order above, so the reporting through `i` is unchanged.